The music list on the library home page uses its own song row type. The music type screens and the song-info fetch use a different one. A song tapped on the home page therefore reaches the click handlers as a different object from the one every other music screen works with. The cover check that decides between showing the image and showing a letter badge also depends on an unclearly named helper from the legacy Apache HTTP package, not the platform. The home music list should use the shared song model, and that check should rely only on standard Android.

The adapter holds a list of `LibraryVideoAndMusicBean.DataBean.MusicListBean`. Its `OnLibraryMusicClickListener` passes that type to `onItemClick` and `onMoreClick`, and `bind` reads name, description, counts and cover URL from it. The activity's item click only pulls `getMusicId()` from that row and then fetches a `MusicSmallTypeBean.MusicInfoBean`. The list row and the fetched detail are two models of the same song. The special detail screen already uses the `MusicSmallTypeBean` family, so I am moving the home adapter onto `MusicSmallTypeBean.MusicInfoBean` as well. I could map between the two types in the activity instead, but that keeps two classes in sync for no gain. `bind` calls `getMusicName`, `getMusicDesc` and `getCoverUrl`, and the count getters, so I still need to confirm `MusicInfoBean` has each of these with the same return types.

The emptiness test on the cover URL goes through `org.apache.http.util.i.a`. I can't tell from the name what it checks. `android.text.TextUtils.isEmpty` treats null and the empty string as empty, and that covers the cases the badge branch is meant for. If the old helper also treated whitespace-only strings as empty, a blank URL would now go to the image branch. I'll look at what the API actually returns before relying on that. The rest of the branch stays as it is: the tag is cleared to null, and the badge takes `substring(0, 1)` of the trimmed name, which still needs a non-empty name.

The change spreads to other code. The listener implementation in `LibraryMainActivity` has to take the new parameter type. The home-page data class should expose its music list as `MusicInfoBean` so the adapter can be fed directly. The video side is moving to `CollectVideoMusicBean.FavoriteVideoListBean` in the same way. Tests should check three things. A null or empty cover URL shows the letter badge and hides the image. A non-empty URL loads the image. A tap hands the listener the exact `MusicInfoBean` instance that was bound.